Stepping in the Kenya debugger misbehaves around method returns. Step over on a method's last statement should stop in the caller, but since the stepped frame never returns to the top, the program probably just runs on. The thread also keeps a stack frame for every call it has seen, even after the call returns, so memory grows with the run. Asking a thread whose machine has not entered main yet whether it can step over probably fails instead of answering no. All three should behave correctly, and the debug tests should pin that down.

Today KenyaThread's step over arms its execution listener with two conditions: a line at least two below the top frame's 0-based line, and that same frame object on top again. That is fine inside a method, but when the step starts on a return statement the frame is popped and never comes back, so the frame condition never holds. Nothing stops the program in the caller; it runs to the next breakpoint or to the end. The fix I want is for the listener to record how many frames there were when the frame wait was armed, and to treat fewer frames as "that frame has returned", stopping at the caller's next position.

The frame cache, frameMap, is keyed by scope and only ever grows. Every call of sq adds an entry that outlives the call. I prune it in two places: when the full frame list is built, keep only the scopes still on the stack, and before a new frame is cached, drop the scopes that the inspector no longer reports. Pruning only in the list path would leave entries behind for calls that are created and returned between two list requests. Pruning only on insert would leave stale entries until the next call.

stackFrameFromScope calls scope.getCurrentMethod() unguarded. A machine that has not entered main has no method scope, so canStepOver, which probably reaches that path through the top frame, likely throws. Treating a null scope like a scope without a method returns null, which callers already take as shutdown. Related cleanups belong with this. Resume events should report CLIENT_REQUEST rather than EVALUATION. KStackFrame.equals compares variable arrays with equals, which is identity, so it should use Arrays.equals. breakpointChanged should remove the breakpoint's old entry before re-adding it. The launch delegate should tolerate a missing project name and close the file contents on every path.

In suspendsAtBreakpoint, after checking the variables at the second hit, the test should step over to line 8 and step over again. That second step should land at line 17 with exactly one frame. In stepsFromMain, the test should construct a KenyaThread over a fresh StackMachine that has not run and assert canStepOver is false. After the step return back to line 17, it should also check that frameMap holds one entry, not three. The two sq calls must not linger. There is no accessor for the map, so the test reads the private field reflectively. That is brittle, but it is the direct way to pin down the leak.

The existing flows must keep working: stepping inside a method, a breakpoint added while suspended, terminate ending both target and process, and a breakpoint on a line without a statement being passed over.